The per-context buttons do nothing useful until the user picks an entry in the virtual-host selector. The selector already shows a host, but the code treats the selection as empty and passes null to searchRootContext. The buttons should act on whatever host is visible from the start. Separately, loading and saving the GUI settings file leaves the file stream open, and it should be closed every time.

When the host selector vhostChoice is filled from the hosts enumeration, the AWT Choice shows its first entry as selected. currentRoot, however, is only assigned inside the ItemListener. So it stays null until the user changes the selection, and every per-context button hands null to searchRootContext even though a host is plainly on screen. I could guard each button against null, but that leaves the display and the field out of step. It is simpler to assign currentRoot from vhostChoice.getSelectedItem() right after the loop and before the listener is attached. If the hosts enumeration is empty, getSelectedItem returns null, so currentRoot stays null as it is today. That case still needs the buttons to cope, which is worth a look. The javadoc on currentRoot has to change too, since it now says the field stays null until a pick.

The settings code opens a FileInputStream on config/gui.properties for properties.load and a FileOutputStream for properties.save, and it never closes either one. I'll wrap each call in try/finally so the stream is closed even when load or save throws. Any exception still propagates as it does now. A test should check that currentRoot equals the first host right after the selector is built, and that the settings file can be saved and then reloaded without leaving streams open.